Release builds of the app write every HTTP request and response body to the log, including personal data. Bodies should be logged only in debug builds, so that developers still see full traffic while installed release builds log none of it.

In makeRetrofitCommApi the OkHttp HttpLoggingInterceptor is set to Level.BODY unconditionally. The comment beside it already says that at BODY level every request and response body goes to the log, and nothing else limits that, so shipped builds log bodies too. The other Retrofit factories, makeRetrofit and RetrofitUtil, set the same level the same way. Their bodies can hold passwords and codes, so all three have to change together, and any other builder in the project probably needs a look as well.

I'm choosing the level from com.pelralia.aucmanew.BuildConfig.DEBUG: BODY when debugging, NONE otherwise. The interceptor stays in place, so the client setup doesn't change shape. Removing the interceptor outright would cost developers the detailed logging they rely on, and a lower level such as HEADERS could still leak tokens. A test should check that the client built in a release variant logs nothing, and that a debug build still logs full bodies.